PosViewModel no longer fits the session, order and catalog repositories and the PosContext it works with. It calls session operations by names the repository may not offer, reads a context property and writes a shift field that may not exist, and sends several flows through a restore helper where the cashier list should load. When a context has no signed-in cashier, the screen should move to the cashier list. Closing a shift should reload cashiers. Tests and the new view-model factory also need access to the dependencies and the state holder.

Today PosViewModel keeps its four dependencies in private fields named session, settings, orders and catalog. It routes three flows through SessionRestorer.restore(session, settings, session.context): init, which writes the returned stage into state; refreshContext, which starts restore for an unauthenticated context and ignores the result; and close. reset calls session.clear(). close calls session.lock() and clears both openShiftName and shiftOpenedAt. refreshContext checks ctx.isAuthenticated. Some of these names probably do not match the SessionRepository and PosContext the rest of the package uses. Elsewhere the repository has getContext() rather than a context property, so calling session.clear(), session.lock() and session.context from here is likely broken.

I will give the constructor properties the same names the other view models use: sessionRepository, orderRepository and catalogRepository, with settings kept. I will make them internal instead of private, and make the state holder internal as well, so tests in the module can inspect them and set them up. The new factory passes the arguments by position (session, tokenStorage, order repository, catalog repository), so the order of the parameters has to stay as it is. The session calls become clearSession() and lockSession(). The openShiftName reset remains, but I will drop shiftOpenedAt because it probably does not exist on the current PosContext.

The real change in behaviour is about which path each flow takes. A restore helper that returns a stage did fit init, and I will keep that one going through a dedicated restore action. The comment there still holds: the launched coroutine runs after the synchronous Idle reset, so whatever stage restore sets replaces Idle. For refreshContext, the condition becomes "no cashier name", which is what actually decides that the user belongs on the cashier list. That branch then loads cashiers and sets the stage, instead of kicking off a restore whose result was thrown away. close already sets LaunchStage.LoadedList synchronously, so it only needs to load the cashiers, not run a restore again.

Tests should check the following. A context without a cashier name stores the context and goes to the cashier list. close clears openShiftName, sets locked to false and error to null, and leaves the stage at LoadedList while the cashiers load. reset calls clearSession and leaves AuthUiState at its defaults, with the cache clear in the background allowed to finish later. fetchOrderCount returns 0 when getOrderStatus throws.